On the search screen, paging gets out of step. A failed "load more" request still moves the page counter forward, so the next pull-up skips a page. Starting a new search from the keyboard action or the search button keeps whatever page the previous query had reached, so a new keyword can start partway through its results. New searches should start from the first page, and failed page loads should be retried on the same page.

Right now onPullUpToRefresh raises PageIndex before calling requestListData, and the comment there says it is never lowered when the request fails. onErrorEnd only dismisses the loading dialog and shows the no-data layout when quickAdapter is empty, so every failed pull-up leaves PageIndex one ahead. The editor search action and the other search trigger near the bottom of the class both call requestListData when KeyWord is not empty, but neither resets PageIndex. A new keyword therefore probably asks for whatever page the last query had reached.

I'll set PageIndex = 1 in both search branches just before requestListData. In onErrorEnd I'll decrement PageIndex, but only when it is above 1, so that a failed first-page search never drops the page below 1. I'm rolling back on error instead of raising the counter only on success, because that keeps the existing pull-up flow as it is. The pull-up comment needs updating to match. I should also check whether the success path clears the old list when PageIndex is 1. Tests should cover that a failed pull-up followed by a retry asks for the same page, and that a new search after paging asks for page 1.